When the app starts offline, the splash screen rebuilds the app grid from the cached splash response, but the "ac_link" and "privacy_link" values in that same response are dropped. Anything that uses these links then has nothing offline. Restore them from the cache as well.

Right now `parseSplashJson` in SplashActivity reads the cached "splash_json" preference. If "status" is true, it passes the "data" array through `appListFetcher.parseAppList` into `onAppsLoadedForType` and nothing else. So `AppConfig.acLink` and `AppConfig.privacyLink` stay at whatever they were before, which can be null after a cold start without network. The fix belongs in the same branch, before the grid is rebuilt. I read the two keys with `optString` so a missing key does not throw. I assign only when the value is non-empty, because a cache written without these fields should not wipe a value that is already set.

The existing test `offlineTheAppGridComesFromTheCache` should pin this down. Its cached JSON needs an "ac_link" entry. I reset `AppConfig.acLink` to null before launch so a leftover value from an earlier test cannot make it pass. After the connectivity change, it asserts that the link equals the cached string. The test does not exercise "privacy_link", which is handled the same way.